The player feature types have moved out of the licence package into a separate entitlement package, but the player presenter still builds its script calls with the old feature type. It no longer matches the script loader it calls. The presenter should build against the relocated type, with no change in what it sends.

The presenter builds two JavaScript snippets: the `setCues` call with the cue array, and `playerInstance.set('fullscreen', …)`. It hands each one to `AdmobIbaConfigurator.load` with `true` and a spread of `emptyArray<ProductFeature>()`. The loader's vararg, probably the same path as `EditionGatedPlayer.invokeGated`, now takes `FeatureType` from `app.entitlement`. The old element type no longer fits it. `PendingCall`, `LicenseBridge` and the JS bridges are moving to the new type in the same way.

I could keep a type alias or a bridge for the old name. That would leave two names for one concept, so I am only swapping the import and the type argument at both call sites. Both arrays stay empty, and the `true` argument and the script text stay as they are, so behaviour is unchanged. `RequiredFeatures` still comes from `app.license`, and I still need to check whether this file uses it. A test should confirm that both scripts still reach `load` with `true` and an empty feature list.